Several Robolectric tests open side-menu entries by hand-casting the side_menu view to a ViewGroup, clicking a child by index, then idling. The same steps are repeated across test classes, so menu navigation in tests is noisy and can drift. There should be one shared way to tap a menu entry and let the screen load.

Right now DetailTest's open helper reaches into R.id.side_menu, casts it to ViewGroup, calls performClick on getChildAt(2), then calls Screens.idle() before grabbing the grid. RecentAndFavouritesTest and AdsFlowTest do the same thing inline. MenuAndNavigationTest has its own private entry lookup, which it pairs with a local click helper. Every copy depends on the menu's child order. That order should match how MenuClickListener numbers the entries, and it is easy to get wrong in one place only.

I'll put a single menuEntry(activity, index) helper in Screens that clicks the child and idles, and use it everywhere. Each test file can then drop its ViewGroup import. Screens needs that import instead. For DetailTest this changes nothing in behaviour: it still opens entry 2 (Recent) and then taps a grid cell. The existing assertions on the started DetailActivity still cover the flow, so no new test is needed.